The dialog code in AppActivity is hard to read because of its variable names. The exit-confirmation dialog uses a builder called localBuilder, and its click listeners take parameters called paramDialogInterface and paramInt. The info-entry form uses a builder called ad1. None of these names says what the thing is, and they do not match the dialog and i names the form's own listeners already use. I want descriptive, consistent names across these dialogs so the code is easier to maintain. What players see and how they interact must not change: same text, same buttons, same dismiss and finish behaviour.

In AppActivity there are two places that build dialogs with AlertDialog.Builder. The first runs inside a runOnUiThread block and asks the player to confirm quitting. It stores its builder in localBuilder and sets the message, the title, a "确认" button and a "取消" button. Each button gets a DialogInterface.OnClickListener whose parameters are paramDialogInterface and paramInt. The confirm button dismisses the dialog and then calls mActivity.finish() inside a try block. The cancel button only dismisses. The second place is the form with editTextName and editTextNumEditText. It stores its builder in ad1, sets the title, the icon and textEntryView, and attaches a positive and a negative listener. Those listeners already name their parameters dialog and i. The form then builds an AlertDialog called dialog and calls setCanceledOnTouchOutside(false) on it.

Nothing here is broken. The problem is only readability. Names like localBuilder, ad1 and paramDialogInterface hide what the objects are, and the naming differs from one method to the next. I will rename both builders to builder. In the exit dialog I will rename the listener parameters to dialog and which, which are the names Android's own documentation uses for onClick. I will leave the form listeners' parameter i as it is, since those listeners already read clearly. The helper file's pay method is getting the same treatment: arg0 becomes context.

Before renaming I need to check for name clashes. In the form method, the AlertDialog local is already called dialog, and the listener parameters are also called dialog. Those parameters sit inside anonymous classes, and the local is declared after the builder calls. Renaming ad1 to builder therefore adds no new shadowing. It only needs a quick check that builder is not already used in that scope. In the exit dialog, the new parameter name dialog lives inside each listener, so it does not clash with anything in the run() body. Every string literal, the icon, the try/catch around finish(), and the setCanceledOnTouchOutside(false) call must stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that each dialog behaves as before. Confirming the exit dialog closes the activity, and cancelling it leaves the game running. The form shows its "填写成功" toast on confirm and does not close when the player taps outside it. A manual run on a device is probably enough to cover this.